The channel search step has to page through the profile's channels, giving each page's end cursor to get the next one. Today the ElvaVex channel query can only fetch the first page, at the configured page size. It cannot start after a cursor or use a caller's limit, so later pages cannot be reached.

Right now `getElvaVex()` builds an `ElvaVexQuery` with a `PaginationInput` whose first field is `settings.getPagedDataItemCount()`. The other three fields are left absent via `v1.c_2.a()`, so only the first page ever comes back. The playback side's `searchChannels` receives a cursor and a limit for each page, so it needs a version of the query that takes both. I'll add `getElvaVex(String cursor, int limit)` to `PairingApi` and implement it here. It puts the limit in the first field and the cursor in the second, via `v1.c_2.b`.

The no-argument method then just delegates with a null cursor and the settings page size, which keeps one place that builds the operation. One thing needs checking: whether `v1.c_2.b(null)` sends an explicit null for the cursor rather than leaving it absent. It probably does, and I need to confirm the server treats that as "from the start".

A test should pin down two things. The first is that the limit and cursor reach the `PaginationInput` in the first two positions. The second is that the no-arg call still asks for the settings count with no cursor.